In the Wi‑Fi Direct helper, setting P2P channels and cancelling a connect always report failure, even when the call went through. Connecting with no listener can also crash on a failed readiness check. Callers need accurate success results, and a missing listener must be tolerated.

In the method that sets Wi‑Fi P2P channels, the reflective invoke of setWifiP2pChannels runs inside a try block. Whether or not it throws, control drops past the catch to what is probably a trailing false. cancelConnect has the same shape: when isWifiReady() holds it calls p2pManager.cancelConnect, then falls through to return false. So callers can never tell success from failure. I'll return true right after the invoke and right after cancelConnect, leaving false for the exception and not-ready paths. The result then means "the request was dispatched", not "the operation succeeded", since the real outcome still arrives through the listener.

In the connect path, the else branch calls actionListener.onFailure with no null check. A caller that passes null would get a NullPointerException on that branch. Guarding it with a null check keeps that path quiet and still returns false. Tests should check that true comes back on the ready and successful-invoke paths, false when not ready or when reflection throws, and that connect with a null listener on the failing branch doesn't throw.